The tests read the game's current state-machine state through a field looked up by the name "bonusValue". That name says nothing about what the field holds: it is the state number the game loop advances through, the one the tests check for 390 (the map), 241 (the day's end), 80 (the minigame offer) and so on. Anyone reading a test or a failure message has to know that "bonusValue" means "state". The field should be known, and looked up by the tests, under a name that says it is the state id, so that the tests read truthfully.

Every helper that waits on the game reads the state through `get("bonusValue")`. That goes for the `StoryPlay` methods `state`, `fireUntil`, `playUntil`, `endDay` and the chain that reaches the map, for `SideModes.toState` and `readThrough`, for `SaveAndPauseTest.waitState`, and for the direct checks in `MapEventsTest`, `DayCycleTest` and `MinigameTest`. The values compared against it are clearly state numbers. There is 390 for the map, 46 or 48 for an opened chest, 30 for a tip, 111 for the chapter story, and 11, 10 and 31 inside a minigame. `StoryPlay` even labels it "state" in its own error text: "in mode … state " + get("bonusValue"). The name is simply wrong for what it holds.

I am renaming the field in the game code to `stateId`. That is better than adding an alias or a comment in the tests, because the lookups go by field name. If the tests keep "bonusValue", they will fail as soon as the game side stops having a field by that name. So the game code and every test lookup have to change together. In `SaveAndPauseTest` there is a similar misnomer: "regionIndex" is asserted as "no tutorial lesson", so it becomes "lessonIndex" in the same pass. The matching rename in the game code is probably among the other files, and I still need to check that.

The comparison values, the timeouts and the loop bounds all stay exactly as they are. Only the looked-up name changes. One place needs care: the loop in `MapEventsTest` that presses key 53 on the event thread and returns the state from the same task. It has to keep reading the state inside that task, so that the key and the state it leaves are seen before the next frame. Any lookup I miss would fail at runtime rather than at compile time, because these are string names. So I will search the whole test tree, and any remaining game code, for "bonusValue" and "regionIndex" until nothing is left.

No new test is needed. The existing suites already pin the behaviour. After the rename they should pass unchanged. The map is still 390, the minigame offer is still reached at 80, and the chest still opens to 46 or 48. The assertion messages print the same text as before, since they already label the value "state".